The progress callback is named for permission requests and gives its three arguments names that do not match how callers use them. Downloads and directory copies report progress through it, so readers easily misread which value is the count and which is the total. The parameters should describe the progress values they carry, in a consistent order, so callers pass and read them correctly.

Today the interface declares accept(activityOrFragment, requestCode, result), as if it served permission results. It is really used for progress. In FileStorage.copyDirectory the parameter is called permCb, and it is invoked with FileOperation.COPY, the running copied count and totalFiles. In ContentManager's download callback the second and third parameters are named contentLength and bytesRead. The value it adds to finalDownloadedSize is the one named contentLength, and that only reads correctly if the slot actually holds bytes read. The names do not say what the values are, and this confusion is the real problem.

I am renaming rather than changing the interface's type name. Renaming the type would ripple through every implementer, and renaming the parameters already fixes how the values read. The interface becomes accept(source, bytesRead, contentLength). In copyDirectory the parameter becomes progressCallback, and I keep the existing null checks on it for both the countFiles call and the per-file report. The copy call already passes the count second and the total third, so only its name changes. In ContentManager I rename the anonymous class's arguments to the same order and have reportProgress add bytesRead. Because the values arrive in the same positions as before, runtime behaviour should stay identical. Other implementers of the interface still need a look for the same swapped naming. A test should check that a copy reports increasing counts ending at the total file count, and that download progress adds the bytes read.